The Compose lambdas for the quiz choice list, and the similar screen, navigation and overlay lambdas, call the composer through short, unclear names: N to decide whether to run the body, p(false) to close a replace group, Q to skip, and g0 to store a remembered value. Reading and checking group balance is hard when the calls do not say what they do. These sites should use the composer's descriptive operations, with no change in when content runs, is skipped, or is remembered.

The first two invokes in ChoiceItemContent build a flags value and then call composer.N(flags & 1, (flags & 0x93) != 146). It opens a replace group with a fixed key, runs the content, and closes it with composer.p(false). When N says no, it calls composer.Q(). The scope-only overload makes the same check on changed with mask 0x83 and value 130, but invokes the content without opening a replace group. The quiz branch opens a nested group, so it calls p(false) twice. These names say nothing about intent, which makes pairing opens with closes error-prone.

I will move every site to the named forms: shouldExecute for N, endReplaceGroup for p(false), skipToGroupEnd for Q, and, in the related lambdas, updateRememberedValue for g0. The trap is argument order. N takes the low bit first and the "parameters changed" boolean second, while shouldExecute takes the boolean first and the bit second. A rename that keeps the old order would pass an int where the boolean belongs, or quietly swap meanings. So I have to reorder the arguments at every call and keep each mask and comparison value exactly as it is: 0x93 and 146, 0x83 and 130, 3 and 2. Replacing p(false) with endReplaceGroup() only holds if p(false) really means ending a replace group, so I'll check the composer before committing. The double close in the quiz branch has to stay double. Some nearby comments still name N and Q, and they probably need updating too.

Behavior should not change. A test should compose the choice list and confirm that recomposing with unchanged scope and index skips the body. It should also confirm that changing the index re-runs it, and that groups stay balanced, with no composer group-mismatch error, across both quiz branches.